The About screen's "服务协议" (service agreement) and "隐私政策" (privacy policy) entries get their browser URLs from a separate agreement-config helper. That helper is being folded into the project's shared string-decoding utility. The screen needs to follow, so both links keep opening the same pages.

Today each of the two click handlers in AboutActivity may return early, and otherwise starts BrowserActivity.createBrowserIntent with a title and a URL. The service agreement URL comes from AgreementConfig.getInstance().decodeLabel() and the privacy policy URL from AgreementConfig.getInstance().decodeText(). The shared decoder exposes the same decodeLabel and decodeText entry points as a singleton. So I am swapping the receiver to StringDecoder.getInstance() and keeping the method names, titles and early-return guards unchanged. I am not inlining the URLs or adding another wrapper, because one decoding source is the point of the change.

I drop the AgreementConfig import. I still need to check that StringDecoder resolves from this file, and that every other caller of AgreementConfig elsewhere is moved over before that class goes away. A check should confirm that each entry, when tapped, launches the browser with the same title and URL it produced before. In particular, the service agreement entry must map to decodeLabel and the privacy policy entry to decodeText, not the other way round.